Two problems with the demand list filter. Pressing "clear" resets the addresses and highlights but keeps the chosen service tags, so the next confirm still filters by them. And when a refresh comes back with no demands, the screen keeps showing the old items instead of an empty list. Both should reflect what the user actually selected and what the server returned.

The clear listener on home_demand_tv_filter_clear already resets the address view, empties homeAddressList and turns off demandAddressIsChange. It never touches service_category, though, so the tag choice survives a clear and goes into the next request once confirm is pressed. I'll set service_category to an empty string in that listener and update the comment to say the tags are reset too. The listener still only resets state; it does not reload. Whether the tag views themselves show a selection that also needs resetting is something I still need to check.

In the load callback, demandListAdpater.notifyDataSetChanged() sits inside the same branch that reads demandEntity.getData().get(size - 1) for demand_id. That branch probably only runs when data came back. A refresh can clear demandList in place and then return nothing, and in that case the adapter is never notified and keeps drawing rows that are gone. I'll move the notify after that branch so it runs either way, while demand_id is still only updated when there is a last item to read. Tests should cover an empty refresh giving an empty list, and clear followed by confirm sending no service_category.